The abstract base classes in the DI package carry names that don't match the component each one serves. The singleton component extends a "ViewModel" base, and the view-model factory holder extends a "Service" base. Each base's name and declared interfaces should line up with the component built on it, so the graph can be read and maintained without guessing.

Right now AbstractViewModelComponent declares ApplicationInjector and the activity-retained component builder entry point, which are singleton-level concerns. That is why SingletonComponentImpl extends it. AbstractAppComponent declares the activity entry points and ActivityComponent. AbstractActivityComponent declares the activity-retained interfaces. HiltViewModelFactories extends AbstractServiceComponent. These bases carry no members, only interface lists, so the fix is to move each interface list to the name that describes it, not to rename the subclasses. AbstractViewModelComponent then declares ViewModelFactoriesEntryPoint and ViewModelComponent. AbstractAppComponent gets the singleton set, AbstractActivityComponent gets the activity set, and a separate activity-retained base takes the retained set.

Every impl has to be repointed. SingletonComponentImpl moves to AbstractAppComponent and HiltViewModelFactories moves to AbstractViewModelComponent. The activity and activity-retained impls probably need the same treatment, and AbstractServiceComponent's contents still need a look. A test should check that each impl is an instance of the matching Hilt component interface and its entry points. For example, HiltViewModelFactories should be a ViewModelComponent, and SingletonComponentImpl should implement ApplicationInjector.